The download client's connector code has a lot of needless ceremony. Many methods store a freshly built value in a local variable only to return it on the next line, and in one place a connection variable is declared as null and then assigned a statement later. Sibling classes show the same habits. The goal is to tidy this so each method says directly what it returns, without changing any behaviour: the same request data, the same URLs, the same connections handed back and the same exceptions. The code should become shorter and easier to read and review.

In the connector, openKeyConnection, openChunkConnection and openConfirmConnection each build their POST data, call FidelConnection.sendHttpsPostRequest, store the result in a local named result and return it. The method that asks the relay server for the user's IP does the same with a local named connection. formatChunkRequestData, formatKeyRequestData and formatConfirmRequestData each fill a Properties object, put formatPostData's output in a local data and return it. Near the top of the class, the code that loads connection info declares a URLConnection as null and assigns it from sendHttpsPostRequest right after. Apart from conn, none of these locals is read anywhere else, so they add lines and nothing more.

I plan to return each expression directly and to declare conn at the point where it is assigned. I considered keeping the locals in case they help when stepping through in a debugger, but nothing reads them, and the rest of the codebase is getting the same cleanup. DownloadPanel's formatting helpers drop their result locals. ChunkClientInfo now types its property lookups as String, which removes the toString calls. FidelMain drops its final copies of the parameters and the FidelMain.this qualifiers inside the anonymous listener. Keeping the connector in the old style would leave it inconsistent with those classes.

Edge cases are minor. Argument evaluation order is unchanged because each call keeps its arguments in the same order. The declared return type is URLConnection, and the IP-lookup method already returned an HttpURLConnection stored in an HttpURLConnection local, so returning the call directly probably still fits that method's signature; I should confirm that signature when compiling. Checked exceptions such as IOException and UnsupportedEncodingException are thrown from the same calls as before, so the throws clauses can stay as they are. The SubmissionHeader local in the connection-info code is still declared null before use. I will leave it alone because its later assignment probably depends on the response, and moving it takes more context than this cleanup needs.

Tests should pin down that behaviour stays the same. formatChunkRequestData, formatKeyRequestData and formatConfirmRequestData should still produce the same encoded strings for fixed inputs, including the client id, chunk id, the per-index chunk hash keys and the plain file hash. A compile check matters most for the connection methods, since they need a live HTTPS endpoint. If there is a seam around FidelConnection, a test could also check that each open method passes the expected URL getter's value and the formatted data along unchanged.